InspectionSummaryFragment registers its add-inspection and image result launchers with an opaque contract class, d.d_2, that is hard to read and maintain. Both launchers should use the standard AndroidX contract for starting an activity for a result, with unchanged behaviour. This matches the cleanup being made across other screens.

In its constructor, InspectionSummaryFragment registers two ActivityResultLauncher<Intent> instances: addInspectionLauncher, with a ResultCallback, and imageLauncher, with a FragmentCallback. Both are built from new d.d_2(). The name says nothing about what the contract does. The launchers take an Intent, and the same class is being swapped for ActivityResultContracts.StartActivityForResult in other fragments and activities, so d.d_2 is probably that contract under an unclear name. I'll use the AndroidX class directly. I'll write it fully qualified, because the file currently references d.d_2 inline rather than through an import. Some other files add an import instead, and either form compiles.

Registration stays in the constructor, since it has to happen before the fragment starts. The callbacks stay exactly as they are.

Other places still use d.d_2 or d.c_2, the latter standing in for RequestPermission. Those need checking before the d classes can be dropped.

A test should confirm two things. First, both launchers register without error. Second, a RESULT_OK returned from each launched activity still reaches its existing callback.